The home fragment no longer compiles against the libraries and generated code it uses. It refers to Picasso, RxJava, Gson, the RecyclerView snap helper, ViewPager's page listener, the bottom sheet layout and the Dagger home component through short names like `u`, `f_2`, `ViewPager.f` and `com.google.gson.f`, whose purpose is unclear. Those names don't match the libraries' public APIs or the project's own builder. I want it to build again and behave as intended, with readable references: banner paging, snapping track cards, picking the "Upgrade" option, closing the bottom sheet and debug logging of plan data.

Right now the fragment imports `com.squareup.picasso.u` and `io.reactivex.f_2`, injects a field of type `u`, and calls one-letter methods on them. The snap helper is `androidx.recyclerview.widget.l`, attached with `a(...)`. The banner listener subclasses `ViewPager.f`, Gson is `com.google.gson.f` with `a(...)`, and the sheet is closed with `bottomSheet.c()`. None of these resolve against the published APIs of those libraries, so the file fails to compile. The sibling fragments have the same problem with the same names, so this is a cross-cutting cleanup and not a local bug.

The fix is to map each reference to the real public name, using the surrounding usage as the guide. The `Picasso` import and field type stay the same as the injected instance. The snap helper that gets attached to `rvTrackService` is `LinearSnapHelper` with `attachToRecyclerView`, matching the peer fragment that already calls `attachToRecyclerView`. The banner listener is `ViewPager.OnPageChangeListener`; its `onPageScrolled` override already has the right signature. `bottomSheet` is a flipboard `BottomSheetLayout`, so `dismissSheet()` closes it. The log lines serialize a `PlanGroup` and a `PlanDetail`, which is `new Gson().toJson(...)`. I prefer this mapping to keeping local aliases or wrappers, because aliases would only hide the mismatch and make the next reader guess again.

The Rx chain in the upgrade-details handler takes the available options, keeps the one whose text equals "Upgrade", and takes the first. That reads as `Flowable.fromIterable(...).filter(...).blockingFirst()`. One edge case needs a look. `blockingFirst()` throws when nothing matches instead of returning null. The `availableOption != null` check that follows would therefore not cover a list that is non-empty but has no "Upgrade" entry. The outer guard only checks for null or an empty list. I will flag this and probably follow up, instead of quietly assuming the old call returned null.

The component wiring also has to match the generated builder. `initComponent` currently uses `DaggerHomeComponent.builder().homeModule(...).activityComponent(...)`. The Medion fragment is moving to `HomeComponentImpl.builder().setActivityModule(...).setComponent(...)`, so this fragment should use the same builder and setter names. Otherwise the two home fragments would disagree about the component. The injection target stays `injectFragment(this)`, and it still has to run before `onViewCreated`, since presenter, adapter, picasso and deviceIdentifier are used there. The upgrade-steps dialog adapter refers to `VH_UpgradeStepItem.LAYOUT_ID`. That becomes `layoutId`, which I still need to confirm on the view holder class.

Other places change in step. `HomeFragmentMedion`, `StartDiagnosisFragment` and `SelectVariantFragment` carry the same odd names, along with `ContextCompat.checkSelfPermission`, the `LocationRequest` setters, `LocationFinder.Factory` and `getInStock`. Beyond those, any other file importing `f_2`, `u` or these builders probably needs the same treatment before the module builds.

For testing, the first bar is that the module compiles. After that, a fragment test should pin down several behaviors. Refreshing twice leaves exactly one fling listener on `rvTrackService`, because the `getOnFlingListener() == null` guard prevents re-attaching. The banner listener is cleared and re-added, not stacked. Tapping Done dismisses the bottom sheet. Upgrade details with an "Upgrade" option pass that option's extras on to the next screen. I would also add a case where the options list has no "Upgrade" entry, so the `blockingFirst()` behaviour is visible instead of surprising.